Coordinate parsing, and a few other places that turn text into numbers, call a string-to-double helper whose name says nothing about what it does. Anyone reading or checking the coordinate parser has to go and find out what that call accepts and what it returns on bad input. We want these call sites to use the Kotlin standard library's "parse a double, or give null" conversion, so their behaviour is obvious where they are read. Results must not change: plain decimals still win, and packed and printed degree–minute–second forms still give the same values.

Right now `parseCoordinateToDecimalInternal` first hands the whole string to `ah4.c0`, and any non-null result is returned straight away. Only after that does it try three pattern forms: packed latitude (`dmsPacked`, DDMM[SS] plus N/S), packed longitude (`lonPacked`, three degree digits plus E/W), and the printed form (`dmsPrinted`, with degree, minute and second marks). In each form the captured groups go through `ah4.c0` again. Degrees and minutes fall back to 0.0 when the result is null. The optional parts are parsed only when `ug4.D0` reports them as not empty or blank, which is probably what that check means.

The problem is readability, not a wrong result. `ah4.c0` is an unclear name. Its use, with a nullable `Double` checked against null, strongly suggests it is the standard parse-or-null conversion. A reader still cannot confirm that without going to the helper. `StringsKt.toDoubleOrNull` states the contract at the call site, and the Kotlin standard library is already on the classpath. So I want to call it directly instead of renaming the helper or adding a local wrapper. A wrapper would just be another name to look up. A rename would still leave a project-specific function doing work the library already does.

Before swapping, I need to confirm that `ah4.c0` really matches `toDoubleOrNull` on the inputs that matter here. Whitespace is the main one. The first call in this parser gets the raw value, while `GlanceRenderUtils` trims with `ug4.W0` before parsing. Strings like "NaN", "Infinity", exponent forms and trailing type suffixes also need checking. The first call decides whether the pattern paths run at all. If the new function accepted something the old one rejected, or the reverse, a coordinate string could be routed differently. The captured groups are digits, with a decimal allowed only in the printed seconds, so they are low-risk. The top-level call is where any difference would show.

The same swap belongs in the other callers. In `GlanceRenderUtils` the double, int and long coercions parse trimmed strings. In `ComposableContentLambda` the converter's summary check parses input after `bh4.l0` replaces ',' with '.'. The comment there names the helper, so it has to be reworded to say `toDoubleOrNull`, or it will describe a call that no longer exists. In this file `ah4` has no other use, so its import goes and `kotlin.text.StringsKt` comes in. In the other files I still need to check whether `ah4` is used elsewhere before touching their imports. Other callers of `ah4.c0` may remain in files I haven't looked at yet, and they probably want the same treatment.

Nothing else in the parser moves. The hemisphere handling, the `ug4.D0` guards, the 0.0 fallbacks and the group indices all stay as they are. I keep the edit to the parse call alone so that any change in behaviour can only come from the parse function itself.

Tests should pin the values the comments already give. "483515N" should give 48.5875, an "S" instead should negate it, "0023456E" should give about 2.5822, and "02° 47' W" should give about -2.7833. A plain decimal string must come back unchanged through the first branch. I'd add a printed form with the optional minute or second part missing, to cover the blank-check path. I'd also add inputs with surrounding whitespace and a "NaN"-like string, asserting whatever `ah4.c0` returned for them, so any difference between the two parsers shows up as a test failure rather than a silent routing change.